Across the code base, logging guards test the log flags against bare hex numbers such as 0x100L, 4L and 8L. A reader cannot tell which debug category each check means, and typos go unnoticed. The echo debug channel's checks should name the flow debug category instead of a magic number, with logging behaviour exactly as before.

In EchoDebugChannel, both the constructor and the method that builds a DebugEchoMessage first check `RMLogger.getInstance().getLogFlags() & 0x100L` and only then call logForAllChannelsButMe. The same 0x100 bit is meant as the "flow" category all over the project, and other classes (Queue, BeaconMessage, LoggingManager, SplashPane and more) are moving to named RMLogger constants such as DEBUG_CAT_FLOW, DEBUG_CAT_WARN and DEBUG_CAT_ERROR in the same sweep. Here I replace the two 0x100L guards with RMLogger.DEBUG_CAT_FLOW. This is a naming change, not a change in behaviour, so DEBUG_CAT_FLOW has to equal 0x100L exactly. The `!= 0l` comparison stays as it is.

I leave the level arguments passed to logForAllChannelsButMe alone in this file. One is 256L. The other is the large negative literal -9223372036854775552L, whose meaning is unclear and which I don't want to reinterpret during a rename. Elsewhere 256L arguments become DEBUG_CAT_FLOW, so these two probably deserve a later look. A test only needs to confirm that DEBUG_CAT_FLOW is 0x100L and that the echo messages are still logged when that bit is set and skipped when it is clear.